The class in the `requests` package that builds request bodies and push messages is called `ThemeUtils`. The name suggests UI theming, but the class builds location, beacon, inbox and action-hit payloads and saves referrer, carrier name and device extra values. Anyone reading the callers is misled about where this logic lives. The class should have a name that matches its job, and every caller should keep behaving exactly as it does now.

Today `LocationEventHandler` calls `ThemeUtils.buildLocationHitMessage`, `buildLocationExitMessage`, `buildBeaconHitMessage` and `buildBeaconExitMessage` to rebuild the message it hands to `PushSender` for the `locationHit`, `locationExit`, `iBeaconHit` and `iBeaconExit` event types. `BeaconTask` and `LocationTask` call the same builders. `InboxTask` and `ActionHitTask` use its entity builders for their POST bodies. `DeviceUpdateHandler` and `RegisterDeviceHandler` use its save helpers for the referrer, carrier name and device extra. None of this has anything to do with themes, so the name is simply wrong. I'm renaming the class to `RequestBuilder` in the same package rather than splitting it into separate message and preference classes. A split would be a bigger structural change, and the goal here is only clarity.

This is a rename only. Method names, argument order and return values stay the same, so in this handler I touch nothing but the import and the four static call sites. The `locationCheck` branch still sends nothing. Every other caller needs the same import and qualifier change, and I still need to search the project for any leftover `ThemeUtils` reference, including reflection or string lookups. There is no new behavior to test. A clean compile plus the existing location, beacon and registration flows producing the same messages and saved preferences is the check that matters.